The home screen's menu buttons are held in fields named general, multi, singledial, face, other and seen. These names have nothing to do with what the buttons are for, such as "Components of battery", "Power saver option" or "Wechat Features". That makes the layout code hard to read and easy to get wrong. It is already hard to tell which button lands where in the stack. Please give each button a name that matches its label and purpose, so the setup and the stacking order can be read at a glance. What users see and how each button behaves must stay exactly the same.

The HomePage form declares six Button fields. Each one gets a label, a left alignment through setAlignment(1), and an anonymous ActionListener. They are then added to a vertical BoxLayout container called MainButtons. The field names look left over from an unrelated screen. "general" holds "1.Components of battery", "multi" holds "2.Power saver option", "face" holds "3.Effectiveness of battery", "singledial" holds "4.Negative impactGo Locker", "seen" holds "5.Download the app", and "other" holds "Wechat Features". Nothing in the code ties a name to its button, so a reader has to cross-check every line against the label string.

This matters most at the stacking step. The existing comment says the on-screen order follows the addComponent calls and not the numbers in the labels. The calls add general, face, singledial, multi, seen, other. So on screen, "Power saver option" (labelled 2) comes after "Negative impactGo Locker" (labelled 4). With the current names you cannot see that without looking each one up. With descriptive names the order reads directly: components, effectiveness, negativeImpact, powerSaver, downloadApp, wechatFeatures.

I am doing a pure rename, one name per button, taken from the label: components, powerSaver, effectiveness, negativeImpact, downloadApp and wechatFeatures. I considered two other options. One is to reorder the addComponent calls to match the numbers. The other is to fix the odd "Negative impactGo Locker" label. Both would change what users see, and this task is about readability only. So the labels, the alignment calls, the listener bodies and the order of addComponent calls all stay as they are. The comment about order still holds and now reads more clearly. I also considered putting the buttons in an array or a helper that builds them. That would hide the per-button listeners, which open different screens (the first constructs a Restore form, for example), so I keep the explicit fields.

Every reference has to move together: the field declaration, the construction, the setAlignment call, the addActionListener call, and the addComponent call for each button. The fields are package-private rather than private. So before I finish, I should check whether any other class in the package reaches into HomePage for one of the old names, and update it if so. The form also implements ActionListener itself, so its own actionPerformed probably deals with commands such as help. I should confirm it does not compare event sources against any of these fields by their old names.

The edge case worth care is a mismatch during the rename. For example, I might attach the "effectiveness" listener to the wrong object, or add the same button to the container twice and drop another. The anonymous listeners refer only to the event and the midlet, not to the button fields, so their bodies need no edits.

A test should pin down the behaviour the rename must preserve. MainButtons should contain six buttons, in the order "1.Components of battery", "3.Effectiveness of battery", "4.Negative impactGo Locker", "2.Power saver option", "5.Download the app", "Wechat Features", each with alignment 1. Pressing each button should still trigger the same action as before. For the first button, that means opening the Restore form.